Every caller of the command service has to cast what `execute` returns back to the command it just passed in before it can read the result. The same is true of similar accessors such as labeled-item values and `ObjectUtil.orDefault`. The casts are noisy and easy to get wrong, and the compiler cannot check them. Callers should get the right type back directly, with no change in behaviour.

In `AccessSettingsModel`, `loadAccounts`, `canManageAccounts` and the save path each wrap `getService().execute(...)` in a cast to `LoadServerSettingsCommand` or `CanManageSettingsCommand` just to call `getResult()`. The cause is probably that `execute` is declared with a non-specific return type. A mismatched cast would only fail at runtime. The same pattern repeats in route, permission, design and definition models and in the gadget factories. The fix is to make `execute` generic, so it returns the same type as the command it is given. Then every cast can go, and the compiler checks the command and result types. I'll do the same for `getValue` on labeled items and for `ObjectUtil.orDefault`.

Behaviour should not change. `execute` still has to return an instance of the passed command's class, which the existing casts already assumed. `canManageAccounts` still unboxes the result, so a null result fails just as it does now. Every caller in the other files needs the same cleanup. A test should pin down that load, save-then-reload and the manage check still return the service's results.